The model class behind the change-phone flow is named ChangePhoneModel2, as if it were a leftover second copy. It should carry a plain name. The presenter and the comments that refer to it should be updated to match, so readers are not misled about which model is in use.

ChangePhonePresenter builds its model from ChangePhoneModel2 and registers a ChangePhoneModel2.ChangePhoneCallback. In this activity, the submit handler has a comment saying that ChangePhoneModel2 and the presenter read the new phone back from the "changephone" prefs. The "2" suffix suggests a duplicate, and it is unclear why it is there. I am renaming the class to ChangePhoneModel and moving it to a file of that name. This is a better fit than adding a second class beside it or a type alias, because either would leave two names for one thing.

Everything that refers to the old name has to follow the rename. That means the import and constructor call in the presenter, the nested ChangePhoneCallback reference, and the comment here. The code in this activity does not change. It still writes "phone" to the prefs and calls showVerifyResult with UserSession's phone. Other places that use the old name still need a search. A clean compile is the main check, and the change-phone submit flow should work the same as before.